In the menu fragment, the handler that toggles the visibility of other officers' markers has a misleading structure. It wraps the filtering in an extra switch to the Main dispatcher, even though the coroutine already runs on the main thread. Its comments talk about a background step that does not exist. The code should say what it actually does, with the same behaviour, so future maintainers aren't misled.

When the toggle changes, the handler shows the loader, records isOthersMarkerVisible, and launches in lifecycleScope. Inside that coroutine it calls withContext(Dispatchers.Main) to filter serverDataMarkers down to entries whose id_petugas differs from idPetugas, setting iconOpacity to 1.0 or 0.0. It then calls withContext(Dispatchers.Main) a second time to check isAdded and update pointAnnotationManager. lifecycleScope already dispatches on Main, so the first withContext changes nothing. It also suggests the work happens off the main thread, and the comment about the fragment detaching "while the background step runs" repeats that false idea.

I'll assign the filter/map result directly. I'll also reword both comments: lifecycleScope runs on the Main thread where the marker list is cleared and refilled, and the fragment may be detached before the update step runs. Moving the filter to Dispatchers.Default would be the obvious alternative. I don't want that, because serverDataMarkers is cleared and refilled on the main thread, and reading and mutating it on another thread could race with that. Keeping everything on Main avoids the race. Behaviour is unchanged, including the isAdded guard, so a test only needs to confirm that the user's own markers keep their opacity while other officers' markers flip.